Filter results are delivered through two callback interfaces. `ImageProcessor.applyFilter` takes `BitmapCallback2` with `onBitmap`, while bitmap loading already uses `BitmapCallback` with `onBitmapReady`. Callers have to import both and implement different method names for the same idea. Filter callers should use the single `BitmapCallback` type.

Both `ImageProcessor.applyFilter` overloads take a `BitmapCallback2` and call its `onBitmap` with the rendered bitmap, or null when the source is null. `BitmapCallback`, whose method is `onBitmapReady(Bitmap)`, is already used elsewhere for loaded bitmaps. In one place a filter call is nested inside a `BitmapCallback.onBitmapReady` with a `BitmapCallback2` inside it. The second interface adds nothing, so I am switching both `applyFilter` signatures to `BitmapCallback`. I considered keeping `BitmapCallback2` as an alias, but that would leave two names for the same thing.

`MirrorView` needs its import swapped and its anonymous class changed to implement `onBitmapReady`. The same rename is needed in `AdjustFilterView`, `AdjustUtilAdaptActivity` and `EditImageDrawActivity`. Files that already import `BitmapCallback` just drop the `BitmapCallback2` import. Behaviour should stay the same: the callback is still invoked synchronously, and still receives null for a null source. Any remaining `BitmapCallback2` users in the project still need a search before the interface can go. A test should check that `applyFilter` calls `onBitmapReady` exactly once, and with null when the source is null.